In the DDR memory-controller dashboard, Write Mode's views do not consistently show write results. The device's margin lookup always returns the read DQ margins, and its per-byte data lookup always returns the write eyes, whatever direction is asked for. As a result, a chart in Write Mode can draw the read margins (20 30 20) while the write table shows 16 24 16. Each table and chart should show the results for the direction of the currently chosen mode. Hovering over a chart's bars should also show their tooltips.

Right now LabtoolsDevice.collectMargins ignores its isRead argument and always looks up key(stage, true, DQ, 0), the read DQ margins for the simple pattern. collectData does the same in the other direction: it always reads eyes.get(stage + "W"). The class comment explains why these lookups are hardwired. DdrMcView passes the chosen pattern in the slot after the stage, not a direction, so the device could not trust that flag and tied each query to the one table that used it. Any other view that calls these methods for the other direction therefore gets the wrong direction, so the Write Mode charts draw the read eyes' margins.

Simply hardcoding the other direction would just move the bug to the Read Mode views. The fix belongs where the meaning is known. DdrMcView should pass model.isReadMode() as the direction for both calls, with a comment noting that the incoming flag is the pattern. The device can then honour isRead: collectMargins uses key(stage, isRead, DQ, 0), and collectData picks the "R" or "W" eyes. I am leaving the mode/pattern variant and the range query alone. The class doc should say that both collections follow the direction the view passes. Other callers of these device methods still need a look, to make sure they pass a real direction.

Separately, the charts' tooltips never appear. Swing only asks a component for getToolTipText(MouseEvent) after the component is registered with ToolTipManager, so ViewResult should register itself in its constructor. The dashboard test should refresh each chart in Write Mode and check three things: the cells contain "Nibble 0, (16, 24, 16)", they do not contain "20, 30, 20", and each chart's mouse listeners include the shared ToolTipManager.